The Robolectric tests for the profile screen and the other server-backed screens run under a default test application, not the app's own application class. Any setup that class does at startup is missing in these tests. They should run under the real application, so that they exercise the app as users get it.

ProfileActivityTest currently declares its Robolectric config with only ShadowRetrofitPlatform as a shadow and retrofit2 as an instrumented package. No application class is named, so Robolectric likely builds a plain Application or whatever the manifest resolves to in the test environment. Whatever GolfApplication sets up at launch, probably shared state the activities read, is then absent or different. That lets the tests pass or fail for reasons unrelated to the app. I will name GolfApplication explicitly in the @Config, which needs an import, rather than add startup code to each test or to ServerRule. That keeps one source of truth for startup.

The same config change applies to the settings, login, signup, sign-out, data-management, clubset and edit-profile tests. Once the real application runs, some tests behave differently. Edit-profile needs media permissions granted and a gallery that resolves the pick intent. Signup creates GolfTop rather than fully setting it up. The profile test should still check that the screen shows the server's profile data under the real application.